ImageContentBinding no longer fits its base class. It extends a base type that the empty-state layout no longer uses, and it still refers to the old name of the container view. It needs to extend the current empty-state binding base and use that base's field name so the module compiles again.

ImageContentBinding is a variable-free binding whose constructor passes its views up to the superclass. It then clears the tag on the inherited container field, calls setRootTag(root) and invalidates everything. Its superclass, StateEmptyBinding, is probably out of step with the generated base for the empty-state layout. Several other bindings, in a different module, are also being pointed at different bases, which suggests the base classes were renamed or reorganised together. The fix is to extend EmptyStateBinding. That base probably exposes the container as emptyContainer, so the setTag(null) call has to use that name, or it won't resolve.

I keep the constructor's argument order as it is, including the ImageView at bindings[1]. I still need to check that EmptyStateBinding's constructor takes the same parameters in the same order. Clearing the tag on emptyContainer has to stay, so that only the root carries a binding tag. A test should inflate the layout and confirm that the binding builds, that emptyContainer has no tag, and that the root is tagged.